Almost every public API method in DeviceStoreImpl starts by copying `this.logger` into a throwaway local, `tuikitLogger` (or `tuikitLogger2` in the catch blocks), and then logs through that local. It adds a line per call site and makes the class noisier to read, for no gain. The same pattern of staging a field in a local shows up in RoomEventObserver when it sets the store's audio level. I'd like these methods to call the field directly. Logging, behaviour and message text must not change, so the class is simply easier to read and review.

Right now each entry point in DeviceStoreImpl follows the same two-step shape: `TuikitLogger tuikitLogger = this.logger;` and then `tuikitLogger.log(0, "API: ...")`. That covers openLocalMicrophone, closeLocalMicrophone, setCaptureVolume, setOutputVolume, openLocalCamera, closeLocalCamera, switchCamera, switchMirror, updateVideoQuality, setAudioRoute, startCameraTest, stopCameraTest and setFocus. The error paths in openLocalCamera, startCameraTest and the registerObserver catch inside setFocus do the same with a `tuikitLogger2` local before logging at level 2. None of these locals is used for anything except the one call that follows it.

The cause is purely stylistic. The local changes nothing: `this.logger` is read once either way, and nothing happens between the copy and the call that could reassign the field. Folding the two statements into `this.logger.log(...)` gives the same behaviour. The level argument, the concatenated message and where the call sits relative to `DataReport.reportAtomicMetrics` and the `focusOwner` switch all stay exactly as they are. I'll keep the message strings byte-for-byte identical, since anyone grepping logs relies on the "API: ... called with ..." prefix.

I could instead add a small private helper such as `logApi(String)` to hide the level constant. That would change the call shape across the class and mix a refactor into what should be a mechanical cleanup. Inlining the field access is the smallest edit that removes the noise. I'm also leaving the `x.getClass()` null checks at the top of switchMirror, updateVideoQuality, setAudioRoute, startCameraTest and setFocus alone. They look odd, but they throw on a null argument before the log line runs, and moving or dropping them would change behaviour.

The edge cases are all about ordering. In the catch blocks of openLocalCamera and startCameraTest, `completion.onFailure(-1, ...)` is still called before the error is logged, so I keep that order. In setFocus the entry log must still run before `this.focusOwner = owner`, though it logs the `owner` argument, so it reports the requested owner either way. In the other methods the log must still come before the switch on the current `focusOwner`. Once no `TuikitLogger` local is left in the file, the `TuikitLogger` import may be unused. I still need to check that the field declaration uses that type; if it does, the import stays.

The same cleanup belongs in RoomEventObserver. Its volume callback copies `this.store` into a local called `store`, unboxes `localVolume.intValue()` into another local, and then calls `store.audioLevel.setValue(intValue)`. That collapses to `this.store.audioLevel.setValue(localVolume.intValue())`. The null guard on `localVolume` stays, so a missing self entry still leaves `audioLevel` at its previous value, as the existing comment says. Other stores or observers in the project probably use the same pattern, but I'll keep this change to these two files.

This adds no new behaviour, so there isn't much to test. Existing tests should pass unchanged. If a test needs to pin anything down, it should check that each API method still sends exactly one level-0 log with the same text to the injected logger. It should also check that the failure paths still call `onFailure(-1, "callEngine openLocalCamera fail")` or `onFailure(-1, "callEngine startCameraTest fail")` followed by a level-2 log. Finally, a volume map without the self user should leave `audioLevel` untouched.